Navigation context updates are sometimes lost. When the context changes while something is still collecting the previous value, the stored context can stay stale. Then getNavigationContext and anything observing the context see the old section. The latest context should always be recorded, whatever collectors are doing.

The store keeps the current NavigationContext in a MutableSharedFlow with replay = 1. It seeds the flow with NavigationContext.MAIN through tryEmit, and getNavigationContext reads the replayCache directly. The overflow policy is the default, SUSPEND. With no subscribers, a tryEmit simply replaces the replay slot. Once a subscriber exists and has not yet taken the buffered value, though, the buffer counts as full. A non-suspending tryEmit then returns false and the new context is dropped. I expect the update path uses tryEmit, which is why changes go missing, but I still need to confirm that.

The fix is to set onBufferOverflow to DROP_OLDEST. That way tryEmit never fails: it evicts the previous value, the replay cache always holds the newest context, and a slow collector just skips ahead to it. A plain emit would suspend the caller instead. Adding an extra buffer would only push the failure further out. A test should subscribe with a collector that never resumes, emit several contexts in a row, and check that getNavigationContext returns the last one.